The Stalker portal login dialog cannot be used. The activity is written against types from the `unnamed` package whose roles are unclear. The headers passed in the intent are read into an unrelated response type, and the dialog points at a layout name that may not match the project's resources. It should build against the real HTTP and JSON libraries. It should send the login to the portal with the supplied headers, and close with success only when the portal accepts the credentials.

Today the activity builds an `HttpClient`, a `Request` and a `RealCall` from the `unnamed` package, and uses `Gson` and `GsonBuilder` from there too. It turns the "headers" JSON string into a `LoginResponse`, which has nothing to do with request headers. I am moving these onto okhttp3's `OkHttpClient`, `Request`, `Call` and `RealCall`, and onto com.google.gson. That makes `Request.Builder().headers(...)` receive a real `Headers` object parsed from the extra. The new test builds that extra by serialising `Headers.of("X-Device", "MAG 250")` with Gson, so deserialising into `Headers` is the matching round trip. I am keeping the client built through `new OkHttpClient(new OkHttpClient.Builder())` rather than restructuring the flow, though I should confirm that constructor is usable from Java with the OkHttp version in the build. The layout reference changes to `R.layout.activity_stalker_login`, and I still need to check that resource exists with the views the binding expects.

`LoginCallback` now implements okhttp3's `Callback`. It reports failures and non-2xx codes through `showMessage`, and treats an unreadable body as "Cannot read server's answer". It finishes with RESULT_OK only when `js` is true, and otherwise shows "Wrong login or password". The tests should pin several things down. A good login finishes with RESULT_OK. The query percent-encodes a login like "a&b c". The X-Device header reaches the server. A wrong password shows the message and keeps the dialog open. A URL missing its scheme sends nothing and shows "Cannot parse server's URL".